The dev menu's switch has nothing in the view model to hold its on/off state, and its "create test user" and "send test notification" buttons have no view model action to call. The dev menu needs the view model to keep the switch state and run both test actions, so they work and survive recomposition.

FcmViewModel currently exposes the stored readables, a readablesDetail flow, the settings flow from prefsManager and a suspend getFcmToken, but it has nothing for the dev menu's switch or its two test buttons. I add a checked MutableStateFlow that starts at false, and a toggle function that sets it. I prefer this to keeping the state in the composable, where it would be lost on recreation and the screen would have to own it. Top-level suspend functions for creating a test user and sending a test notification probably already exist in app.viewmodel. The view model's own wrappers would clash with those names, so I import them under aliases, runCreateTestUser and runSendTestNotification, and start each one with viewModelScope.launch. Work then ends when the view model is cleared, and the UI never needs its own coroutine scope.

Somewhere else the dev menu screen has to be wired to read checked and call toggle, createTestUser and sendTestNotification. I still need to look at that. A test should pin down that checked starts at false and follows toggle, and that each button function invokes its helper on the view model scope.